The placement controller decides per-placement behaviour by matching the placement type against bare integers such as 1, 3, 4, 7 and 10. These values appear in several places: the eligibility-check configuration, the name chosen at initialisation, the log prefix and the default ad-type string. A reader cannot tell which placement each number means, and if the project's shared placement identifiers ever change, this class silently falls out of step. The placement type should be matched against the project's named placement identifiers everywhere in this class, with no change in behaviour.

Today `PlacementController` branches on `placementType` using integer literals in four places. The lazy `placementCheckConfig` maps 1, 3, and the pair 7 and 10 to sets of sub-feature eligibility checks. `initialize` and `getLogPrefix` map 7 to "STA", 10 to "APXS", 3 to "RV" and 1 to "IT". `getDefaultAdTypeStrForCurrentPlacement` maps 1 to "INTERSTITIAL", 4 to "APP_OPEN" and 3 to "REWARDED". The only hint to what these numbers mean is the short names next to them, and 4 appears only in the last of these.

The problem is not wrong behaviour. The values are magic numbers copied across the class. The mediation package probably already defines these placement identifiers centrally in `MediationConstants`, as `AD_GAME_PLACEMENT_INTERSTITIAL`, `AD_GAME_PLACEMENT_REWARDED`, `AD_GAME_PLACEMENT_SCREEN_TRANSITION`, `AD_GAME_PLACEMENT_AD_ON_INACTIVITY` and `AD_GAME_PLACEMENT_APP_OPEN`. Callers pass those values in, so this class should refer to the same names. I will import `MediationConstants` and swap each literal for the matching constant. I will leave every mapping, every string and every `else` branch exactly as it is.

I considered two alternatives. One is a local enum or a private lookup map from placement type to name, which would also fold the two identical name `when` blocks together. That goes beyond what is needed, and it would add a second source of truth next to the shared constants. The other is keeping the literals with comments, which does nothing to stop drift. Using the existing constants is the smallest change that removes the duplication of meaning while keeping behaviour unchanged.

Before swapping, I have to confirm in `MediationConstants` that each constant holds the value it replaces: interstitial 1, rewarded 3, app open 4, screen transition 7, ad on inactivity 10. If any differ, the branch silently changes which placement gets which checks or name. I also want to know whether these are `const val`. Kotlin's `when` accepts non-constant branch conditions, so it compiles either way. With `const` values, though, the compiler can warn about duplicate branches, which is a useful guard. The combined branch in `placementCheckConfig` must keep both screen-transition and ad-on-inactivity together so they share one configuration, as they do now. App open must stay out of `initialize` and `getLogPrefix`, so an app-open type still hits the "Wrong placement type" early return and the "UNKNOWN" prefix, exactly as now.

Nothing outside this class needs to change, since the constants already exist. I should still grep for other places in the placements package that match on these literals. They can be brought in line later, but they are not required here.

A test should pin the mapping for each placement constant. It should check the log prefix name ("IT", "RV", "STA", "APXS"), the default ad-type string ("INTERSTITIAL", "REWARDED", "APP_OPEN", and empty for anything else), and which `SubFeatures` appear in `placementCheckConfig`. Interstitial should get the RV, VI and cross-ad-type entries, rewarded the IT and VI entries, and screen transition and ad on inactivity the same AO, IT and VI set. An unknown type should still make `initialize` return early without setting anything up.